The payment reply handler for ExternalDocumentFragment reaches into the fragment through short, unexplained methods (`k()`, `w()`, `d0()`). It also tests failures against an exception class, `c.a.b.r`, whose meaning is unclear. Anyone reading or changing the callback cannot tell which context, resources or navigation call is in play, or which failure gets the "err_try" message. I want the callback written against the ordinary Fragment API, with the server-error failure identified by its real Volley type. The toasts, receipt printing and navigation must behave exactly as they do now. The sibling payment callbacks should read the same way.

`ServicePaymentCallback` handles the `PayBill` reply. On a successful status it stores the `invoiceId` as `documentNumberText` and shows the `paiddone` toast. It then picks a print path from `serviceDate`:

- **"wireless":** it checks the printer, warns about paper on status 0, prints the logo and text, and starts `Result` with `keyR` and task-clearing flags.
- **"bluetooth":** it hands off to `reportPresenter`.

The "Invalied SecretKey " error clears the session and opens `Login`. Other errors re-enable `printButton` and toast the server message. In `onFailure` the callback dismisses the loading dialog, re-enables the button, and picks one of three toasts by throwable type.

Every context, resources and navigation call on the fragment goes through `k()`, `w()` and `d0()`, and the middle failure branch tests `c.a.b.r`. From how they are used, `k()` is the context passed to `Toast.makeText` and `Intent`. `w()` returns the `Resources` used for `getString` and `BitmapFactory.decodeResource`. `d0(intent)` launches the activity. These match `getActivity()`, `getResources()` and `startActivity(intent)` on a Fragment. What `c.a.b.r` stands for is unclear from its name alone. The sibling callbacks pair it with the `err_try` message, and I take it to be Volley's `ServerError`. Spelling these out makes the callback readable and stops it depending on opaque names.

I am doing a direct one-for-one replacement at each call site, not a local helper or a cached context field inside the callback. A cached context could outlive the fragment's attachment. A helper would add indirection for a purely mechanical change. Reading `fragment.getActivity()` at each use keeps the timing of every lookup where it is now. `ServerError` needs an explicit import from `com.android.volley`. The fully qualified inline reference disappears.

There are a few edge cases:

- **Detached fragment:** `getActivity()` returns null if the reply arrives after the fragment has detached. `Toast.makeText` and `new Intent` would then fail. This is probably no different from what `k()` did, but it still needs a look, and I am not changing that behaviour here.
- **`ServerError` branch:** this is a Retrofit callback, so a Volley `ServerError` may rarely or never reach `onFailure`. I keep the three-way branch as it stands, because only the type name changes.
- **Paper warning:** status 0 still warns and prints, and unprinted statuses still go on to `Result`. Those control flows are untouched.

The same substitution belongs in the sibling callbacks, `PaymentResponseCallback`, `PaymentResultCallback2` and `PaymentCallback`, so the codebase stays consistent. In `PaymentResponseCallback` the printing code works through an `activity` variable, and it gets the same treatment. `PaymentCallback` also imports `BitmapUtils` from `app.utils`, where the other callbacks use `app.util`, and I will align it. Further callbacks elsewhere probably still call `k()` or `w()`, and a project-wide search should catch them.

A test should drive each branch with a mocked fragment and pin down the following:

- **Success with "wireless":** shows `paiddone`, starts `Result` with the fragment's `resultKey` under `keyR`, and uses CLEAR_TOP and CLEAR_TASK.
- **Secret-key error:** clears the session and targets `Login`.
- **Other errors:** the button becomes clickable again and the server message is toasted.
- **Failures:** `SocketTimeoutException`, `ServerError` and anything else map to `notConnect`, `err_try` and `try_again` respectively.

Because the mock answers only the standard Fragment methods, the test also confirms that nothing still calls the old short names.